Every Robolectric test class that drives the app has to remember to wipe the in-memory database before each test, or data left by an earlier test in the same JVM leaks into the next one. That clearing is easy to forget and is copied into each class. Each test should start as a fresh device on its own. The settle wait also needs to cover server calls that are still running, not only the progress spinner.

Right now ASyncSubmittedTest and ASyncOfflineTest each have a @Before freshDevice method. It clears all tables of PosMaTDataBase.getInMemoryDatabase on the app context, because that singleton outlives a single test in this JVM. Any new test class has to copy the same method. AppDriver is built once per test anyway, as the field app = new AppDriver().startServer(). So its constructor is the natural place for the reset. I plan to keep a static reference to the last Application, which is probably a new instance per test under Robolectric. I clear the tables only when RuntimeEnvironment.getApplication() differs from it. That way a second AppDriver inside the same test does not wipe data mid-test. With that in place, the @Before methods and their PosMaTApplication and Before imports can go from both test classes, and the PosMaTDataBase import from ASyncOfflineTest.

The settle method only waits while the spinner dialog shows, so a call still in flight with no spinner can be missed. I want busy() to also check the OkHttp dispatcher's runningCallsCount on GetRetrofitClient's client. settle should then require 8 quiet steps in a row before it stops, still capped at 15 s past the requested time. The tests should confirm that a fresh test sees an empty database.